The memory matching game misbehaves in two ways. After two cards fail to match, they flip face down on screen but still count as open, so a child tapping them again gets no response. Also, once a round is won, the next round still starts five seconds later even if the player has already left the screen, and each card comparison leaves a background timer thread running. Wanted: mismatched cards become tappable again, and leaving the game cancels any pending new round. Nothing from the game should keep running after its screen is closed.

When the second card is picked, the code starts a `java.util.Timer` created with `new Timer(false)` and schedules a one-shot `TimerTask` for 1300 ms. That timer is never cancelled. Its thread is not a daemon, so it stays alive after the task has run, and each pick adds another idle thread. In the mismatch branch only the two images go back to `MemoryCard.close_image`. The comment there says plainly that `isOpen` is left unchanged, so the cards still count as open. That is probably why tapping them again does nothing. In the win branch, `AndroidHelper.setTimer` schedules the new round, which calls `mp.stop()` and rebuilds the board. Its return value is thrown away, so `onDestroy` has no way to stop it.

My fix is to call `close()` on both `firstCard` and `seconedCard` before flipping their images, so the card state matches what the screen shows. I will move the `Timer` creation above the task, make it final, and call `t.cancel()` at the end of `run()`. Cancelling from inside the timer's own task is allowed and lets the thread end. This is simpler than keeping a field for it. For the new round, I will store the `AdvancedHandler` that `setTimer` returns in a field and call `stop()` on it in `onDestroy`. The null check is needed because the field is only set once a round has been won. The sibling games get the same treatment, keeping and stopping their handlers in `onDestroy`.

Tests should check two things. First, after a mismatch, both cards report closed and can be opened again. Second, destroying the activity after a win and then advancing time past five seconds does not rebuild the board or touch the media player.